The badges Params class still refers to the old placeholder helpers for its string building and equality checks. Those helpers are being dropped across the module in favour of the real Kotlin runtime and shared helper names. Params should compile against the current names and keep behaving exactly as before.

Right now Params builds its toString through StringBuilders.appendAndFinish from the strings package. Its equals compares rawUserInfo and badges through lang.Checks.areEqual. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, among them FilterBadgesUseCase, which reads Params, and PreferenceRequest. That leaves Params as one of the last users of the old Checks class. Its equals should call Intrinsics.areEqual for both fields. The string helper sits in a helpers package now, and its method is named appendClosing. I'll point to that rather than inline the StringBuilder chain the way PreferenceRequest does, so toString keeps its exact "Params(rawUserInfo=…, badges=…)" form with the closing parenthesis.

Nothing in the logic changes: the same two fields are compared in the same order, and null fields still go through the null-tolerant equality helper. I still need to confirm that appendClosing takes a StringBuilder, an object and a char, and appends and closes the same way appendAndFinish did. A test should pin the toString text and check equality, including when a field is null.